The home sections adapter does not build. It imports a color helper and four section binding classes that do not exist under those names. It also sets tag wrapping on the flexbox layout manager through an unclear call, `e1`. The adapter should compile and inflate the right layout for each section. Tags in the tag-offers section should still wrap onto new rows.

Right now `SectionsAdapter` depends on `app.compat.ContextColorUtils` and on `SectionDicountsTableBinding`, `SectionOfferTextOnlyBinding`, `SectionProductOffersBinding` and `SectionTagOffersBinding`, none of which resolve. The bindings that do exist are named differently. `OfferHeaderBindingImpl` is for section_dicounts_table, `OfferHeaderBinding` for section_offer_text_only, `OfferSectionBindingImpl` for section_product_offers and `TagOffersBinding` for section_tag_offers. I could rename every use in the file, but aliasing each import to the old name keeps the view-holder code untouched and limits the change to the imports. The same goes for the color helper: I alias `ContextCompat` as `ContextColorUtils`. I still need to check that the existing calls match `ContextCompat`'s signatures, which is probably `getColor(context, id)`. The adapter likely creates views through a static `inflate(LayoutInflater)`, so each binding class gains one that inflates its own layout without a parent.

For the tag list, `e1` has an unclear name, but the comment and the `FlexWrap.WRAP` argument make the intent plain. Assigning `flexWrap` directly states it and uses the real Flexbox API. A test should check that each section view type inflates its own layout, not a neighbour's, since four similar aliases are easy to cross. It should also check that tags wrap rather than overflow one row.